The company call report has several problems. Sorting by the cost column orders rows by each row's own cost instead of the summed cost the column shows. The bar chart for column 3 shows answered-call counts instead of duration data, and column 4 has no cost chart of its own; it falls through to the same answered-count view. The "show-modal" action always opens with a fixed column instead of the user's saved order column. Each column's sort and chart should match what the column shows, and the modal should respect the user's preference.

Right now the comparator for order column 4 reads getTotalCost() from the first entry of each group, while the cell shows the summed cost. That makes sorting disagree with the values on screen, so I switch it to getSumTotalCost(). In the bar-report switch, cases 3 and 4 share one branch that calls getCompanyAnsweredCountData and uses headers.get(3) as the title. So the cost column shows the wrong data under the wrong heading. I am splitting them: case 3 calls getCompanyDurationData with headers.get(3), and case 4 calls getCompanyCostData with headers.get(4). I still need to confirm that companyBarReportService has both methods with the same (request, user) signature. If not, I have to add them there.

The route detail for "report-directory-modal" is hard-wired with setColumn(6). I want reportOptionsService.getOrderColumn(user, "number-call-service-Company", 6). It keeps 6 as the default when the user has nothing saved, so behaviour for users without a preference should stay as it is. I should check that the report key matches whatever the save path uses, or the lookup will always fall back. Tests should cover these points: sorting by column 4 follows the summed cost, columns 3 and 4 return different datasets with their own titles, and the modal column is the saved value if one exists and 6 otherwise.